When installing speech data, the app reports success whatever happens. If the download or extraction throws, the error is printed and then swallowed. The post-execute step still sets the "dwnAudio" preference to true, so the app believes the audio is installed when it is not. Also, if the task is cancelled, the wake lock taken for the install is never released, which keeps the device awake. Failures should leave "dwnAudio" unset, and cancellation should release the wake lock.

The AsyncTask takes a partial wake lock in onPreExecute with no timeout, and the comment says it is released in onPostExecute. onCancelled only calls super, though, so a cancelled task holds the lock for good. doInBackground returns a String, and every path returns null today. There are the early returns of null on two branches, the null at the end of the method, and three catch blocks that call printStackTrace and then fall through. So onPostExecute cannot tell success from failure, and it always commits "dwnAudio" true before restarting into OptionsGrace.

The return type is already a String, so I'll use it as the error channel. Each of the three catch blocks will return e.toString(), and null will keep meaning "no error". In onPostExecute I'll still build the intent and restart OptionsGrace on every outcome, so the UI flow stays the same. The "dwnAudio" commit will be guarded by s == null. A null result can also mean nothing was extracted, and that case still counts as success, which matches the existing behaviour. I'll update the comment to describe this. Adding a separate boolean field or a new result type would work too, but the String return is already there and unused.

In onCancelled I'll release the wake lock only when it is non-null and isHeld(). That avoids an exception if it was never acquired or was already released, and I'll update the acquire comment to name both release points. A test should check three things. A thrown exception in the extract path or the download path leaves "dwnAudio" unset but still restarts OptionsGrace. A clean run sets it true. Cancelling the task leaves the wake lock not held.